The API failure type and how its message is read should be the same across the whole app. `VaccineService`'s consent-URL and self-checking callbacks still use the old error type and read its message the old way. Move them to the current error type so that all callers report failures the same way.

In `VaccineService`, two callbacks override `onError(ApiError)`: one for the consent-URL request and one for the self-checking request. Each looks up its `PendingRequest` by `requestKey` and calls `fail(1000000, error.getMessage())` when the request is present. The rest of the codebase is switching `TypedApiCallback.onError` over to `ApiException` and reading the text through `getDetail()`. That covers the managers, `FunctionService`, `HospitalService` and `VaccineStoreDetailActivity`. Once the callback signature changes, these overrides will stop compiling or stop overriding. So I am updating the import, both parameter types and both message reads.

I am keeping the code 1000000 and the null check on the pending request as they are, so behaviour only changes in where the message text comes from. `ApiException` probably extends `Throwable`, so `getMessage()` might still compile. Even so, I will use `getDetail()` to match the other callers, because the two may not return the same text. A test should check that a failed consent-URL or self-checking request hands `getDetail()` and code 1000000 to its pending request, and does nothing when no request is registered under the key.